Several identifiers shared across the activities are misspelled: the abstract setup hook `initWidgetAciotns`, the detail-query method `serarCk`, and the scan request-code constant in HomeActivity. The misspellings make the code hard to read and search. They should get correct, descriptive names without any change in behavior.

Today the shared base activity calls `initWidgetAciotns()` from its setup path, after `initData()` and `initView()`. Every subclass overrides that abstract hook. In CheckinProtocDetail the hook binds the action bar and other views and then calls `serarCk()`. That method builds a `RequestParamsUpdateState` with the admission notice number and signs it. The comment stresses that the query must run last, because the response writes straight into the bound views. The name `serarCk` hides what the method does, and `Aciotns` is a typo. I'll rename them to `initWidgetActions` and `searchDetail`. I'm keeping the call order and body exactly as they are.

The hook is abstract, so the rename has to reach the base class and every override in one step. That covers LoginActivity, HomeActivity, SearchProgessActivity, IdentiDetailActivity, InfoCollectionSearchAty and the detail activities. Any subclass left on the old name would simply not compile, so the compiler will catch misses. That is safer than a partial rename or keeping a deprecated alias. `serarCk` is public, so other callers probably need a look. HomeActivity's `SCANNIN_GREQUEST_CODE` gets the same cleanup, and its value stays 11. A build plus a quick smoke run of each screen should show the views filling as before.